When the offer list is replaced or reordered, countdown status updates can land on the wrong offer. This happens because each tile remembers its list position from when it was first bound. Status changes should always reach the offer that the tile is actually showing, whatever the list order.

Today observeOffer registers each holder with the observers only once. It builds a WpObserverObject from the offer's id, status and time left, the type, and getBindingAdapterPosition(). That position is captured at first registration and is never refreshed. The field comment says update() writes statuses back into the offers list by that position. setOffers replaces the list outright, and holders get recycled onto other offers, so the stored index soon points at a different offer, or past the end of the list. getBindingAdapterPosition can also return no position at all if the holder is not bound when it registers.

Trying to refresh the position on every bind would still break whenever the list is swapped. So I am dropping position from WpObserverObject entirely and having update() write into the offer its tile shows. The id is already carried for this. I will update the comment on offers to match. Any other caller of the five-argument constructor, or any reader of the position field, still needs a look. A test should replace the list with a reordered one, fire a countdown update, and check that the status changes on the matching offer and no other.